The image loader and request classes are imported from several different packages across the app (imaging, images, imageloading, imageloader, sa, app.image). Each copy also names the placeholder field differently, and one names the size field differently too. BannerAdapter uses one of these copies. Screens should all use one shared loader with one consistent request API, so that image loading behaves the same everywhere and can be maintained in a single place.

BannerAdapter imports ImageLoader and ImageRequest from the imaging package. It builds a request with placeholderResId set to -1, a url and FIT_CENTER, then calls ImageLoader.getInstance().load(fragment, request, ivMainPreview). It does this in two spots: one when previewImage is non-empty and one that uses the first Image from imageList. Other callers do the same thing through other packages, and their field names drift between placeholderResId, placeholderId, placeholderRes and, in one place, imageSizePixels. I am pointing every caller at the shared eu.galdarex.bgrouplibrary.tools.images package and its placeholder field. That gives one implementation to fix instead of keeping aliases in each copy.

In this file only the imports and the two placeholder assignments change. The value stays -1, and the url, scale type and load call stay the same. I still need to check that the shared loader has a load overload taking a Fragment and an ImageViewProgress. I also need to check that placeholder is an Int there, because -1 must keep meaning "no placeholder". A test should confirm that both banner branches still show an image with no placeholder.